The producer's photo accessor on ProducerInfo is misleadingly named as if it returns an address, while it actually returns the photo URL. Callers that load the agent picture look like they are loading an address. Rename the accessor to say what it returns, and update every call site.

In ProducerInfo, getAddress returns this.photoUrl. The callers depend on that. inflateFinProCard passes producerInfo?.address into ParcelData and hands it to Glide for the circle-cropped agent_pic. QuaveTixCardSection does the same: it passes getAddress() to ParcelData, and stores the value in a local called physicalAddress that it loads into the photo view. The behaviour is correct. The naming is wrong, and a later maintainer could easily "fix" it by wiring in a real address. I'd rather rename the accessor to getPhotoUrl than add a second accessor alongside it. Keeping the stale name around would preserve the confusion.

Behaviour should stay the same: the same field goes into ParcelData in the same argument position, and the Glide load is still skipped when the producer or the URL is null. I'll rename the Java local and its comment so they match. Other callers of getAddress, or of the Kotlin address property, probably exist elsewhere and still need a look. A test should confirm that the parcel and the image load both receive photoUrl.